The booking screen's goods list shows a quantity counter on each row, with minus, count and plus. The test only clicks the first add button. It never checks that the three controls sit on one line, or that pressing minus lowers the count. A layout regression in the counter would pass unnoticed, so the test should cover both.

Right now the booking test presses tv_confirm_commit with nothing chosen, checks the toast, then calls performClick on the first add_num it finds and expects "立即订货(1)". That proves one increment registers. It says nothing about how the counter is laid out, or whether subtract works. If the number_ChangeView's minus, count and plus wrap onto separate lines in a narrow row, the test still passes.

I'll walk the children of rlv_booking_goods and take each visible number_ChangeView, using shown and skipping rows without one. For each, I'll assert that subtract_num, count_num and add_num sit in one row, and put their left and top coordinates in the failure message. I'll also require at least one counter, so an empty list can't pass quietly. Then I'll press add twice and subtract once through press, which goes through the same path as a user tap, unlike a raw performClick. The existing "立即订货(1)" check then pins that both increment and decrement take effect.